Several fragments use parameter and local names that don't say what the values are. Examples are `tooptop` and `flag` for the force-reload switch, `pageNum`/`paragID` for the page, `z` for booleans, `inflate` for the root view, and task variables named after the wrong task. There is also `attachAdapter`, which does not attach an adapter. These names make the loading and settings code hard to follow and easy to misread. The goal is clear, consistent names with no change in behaviour.

In this fragment, `loadTracks(int pageNum, boolean tooptop)` starts a `TopLoadTask` for the given page when `AppState.topTracks` is empty or the boolean is set. Otherwise it calls `attachAdapter()`. That method actually detaches any previous `ItemTouchHelper` from the list and builds a new one with `TopItemTouchCallback`. The adapter itself is set in `onCreateView`. So the method name is wrong, and `tooptop` gives no hint that it forces a refetch. I'll rename the boolean to `refresh` and the page argument to `page`. That matches the wording I'm using in `FragmentSets.loadTracks`, where `flag` and `paragID` become the same pair and the doc comment now says "refresh". I'll rename the method to `setupTouchHelper` and the inflated root in `onCreateView` to `view`.

I'm keeping the rename local rather than refactoring the load logic. The conditions, the argument arrays passed to the tasks, and the detach-then-reattach order all stay exactly as they are. The only risk is a missed call site. `attachAdapter` is package-private and `final`, so it is probably also called from outside this class, for instance by the load task once results arrive. Those callers still need a look, and each must be updated. The same goes for the settings, track and sets fragments, where only locals and parameters change. There is nothing new to test. A build plus existing behaviour checks should pass: refresh forces a fetch, a cached list only re-creates the touch helper, and only one helper stays attached.